Pressing a media play, pause or play/pause key only toggles playback when the key is released, so the response lags behind the press. These keys should toggle as soon as they go down, exactly once per press even if the key repeats while held. Next, previous and the headset hook should keep acting on release.

Right now the receiver does everything on `ACTION_UP`. Next calls `sendNext`, previous calls `sendPrevious`, and `KEYCODE_HEADSETHOOK`, `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PAUSE` all call `sendToggle`. So a play/pause key only takes effect once the user lets go. I want the three media play/pause codes to call `sendToggle` on `ACTION_DOWN`, using the `action` value already read earlier in `onReceive`. A held key sends repeated down events, so I also require `getRepeatCount() == 0`. Without that, holding the key would toggle playback over and over. I then drop those three codes from the `ACTION_UP` branch so a single press does not toggle twice. The headset hook stays on release, probably because the earlier part of the method treats it specially, but that still needs a look before I rely on it.

The test should send a full down/up pair the way the system does, as ordered broadcasts one at a time. It should check that next still advances once and that a play/pause press pauses playback without adding another forwarded service start. I will pull the press into a helper so both keys share it.